The main screen misbehaves in several ways. When the activity is recreated, for example after a rotation or process restore, the tab pages get stacked on top of the copies the system restored. When two reminder popups open at once, tapping close on one dismisses the other. After a login, the push alias can be set for the previously cached user, not the one who just signed in. Opening the screen can also fire a second login while the first is still pending. The screen should keep one page per tab across recreation, each popup should close only itself, and login should happen once for the right user.

Today the screen keeps its four tab fragments in fields: mHomeFragment, mFinancingBlock, mTreasureFragment and mOtherFragment. tabOnClick adds a new fragment to act_index_main_rl whenever the field for that tab is null, and shows the existing one otherwise. After recreation, onCreate reads "tab_on" from savedInstanceState and calls tabOnClick. The fields are fresh nulls at that point, but the fragment manager has already restored the old fragments into the container. So a second instance gets added over the restored one. I want to add each fragment with a fixed tag, "tab1" to "tab4", and look those tags up in fm before calling tabOnClick. Then the existing show-or-add logic reuses what was restored. I could instead skip saving fragment state or strip the restored fragments, but that throws away their state for no gain. The tags cost almost nothing.

The reminder popups share one field, mCustomWebViewDialog. Each new CustomWebViewDialog overwrites it, and the yes-listener lambda reads the field when it is tapped, not when it is created. With two reminders on screen, the first dialog's button closes whichever dialog was built last. I will capture the dialog in a final local and dismiss that inside the lambda. The field still gets assigned for whatever else uses it. Keeping a list of dialogs would be heavier and isn't needed.

On login: the "登录成功" branch calls setAlias. As far as I can tell that uses mUserModel, which was probably loaded from the cache earlier and may belong to whoever was signed in before. I will re-read "USER_MODEL" from mACache just before setAlias. "手动登录成功" also needs handling, because LoginActivity writes the user to the cache only after "登录成功". This branch should refresh mUserModel and set the alias as well, so later automatic logins use the new credentials. The ForgetPwdActivity side moves its cache write to after the reset succeeds, so the cached model only ever holds a password that is actually valid.

onResume reads USER_TOKEN from the cache and calls initUserToken if a password is cached and the token is empty. Right after onCreate has started restClient.login with changeReminderSub, the token is still empty because the answer hasn't arrived, so a second login fires. I will keep a reference to that subscriber as loginSub and skip the token refresh while it is still subscribed. This depends on the subscriber becoming unsubscribed once the call finishes or fails. That is probably true for Rx subscribers wrapped by subscribe(), but I need to confirm it for how restClient delivers results. If it doesn't hold, the refresh would stay blocked for the whole life of the activity. When no login was started, loginSub is null and the old behaviour stays as it is.

Edge cases: after recreation, some tags may have no fragment because those tabs were never opened. The lookups return null and tabOnClick adds fresh ones, which is correct. The casts are safe because each tag is only ever given to one fragment type. If the user leaves and resumes after the login completes, onResume behaves as before.

Tests should pin this down. In the Robolectric start test, open the account tab, recreate the activity, and check that TreasureFragment is still the one shown. Checking the shown fragment this way should catch a duplicate stacked over the restored one. In the page test with two reminders, closing each popup in turn should leave exactly the number still unclosed, proving a tap closes only its own dialog.